On the sign-up form, leaving the password field empty, or leaving the password-confirmation field empty, shows the empty-email error text. Users get told about the wrong field. Each empty field should show a message that fits that field.

In SignUpSubmitAction, the validation builds an errorMessage per field. The password branch sets it from R.string.sign_up_empty_email_message when binding.passwordInput is null or empty. The confirm branch does the same when binding.passwordConfirmInput is empty. That looks like a copy-paste slip from the email check above. The non-empty paths are fine: the password goes through the 8–20 character regex, and the confirmation is compared to the password. Only the empty-case message is wrong.

The smallest fix is to use strings that already belong to these fields. For an empty password I'll use sign_up_invalid_password_message, since an empty password also fails the pattern. For an empty confirmation I'll use sign_up_password_confirm_message. I'm not adding separate "empty" strings; I'm assuming both resources exist, which I still need to check in the string resources. A test should submit an empty password and an empty confirmation, then assert that the matching error text is shown and not the email message.